A big-pipe gateway call carries several apis at once, and each api has to be signed on its own. Today the MTaoApiRequest class cannot put the per-api system parameters into one api's parameter map, and it cannot sign that map. Without both, the apis in such a call cannot be built correctly.

Right now MTaoApiRequest converts its data and adds it as the "data" parameter. That only serves a call that is signed as a whole. A big-pipe call works differently: the call's own address carries the apis, the ttid and the time stamp, and it is unsigned. So the app key, ttid, time stamp and, where the api needs a session, the ecode must go into each api's own parameter map. Each map is then signed by itself. I am adding a method that fills a caller-supplied HashMap with those values from the SDKConfig singleton. The time stamp comes in from the caller, so every api in one call shares it. I skip app key and ttid when they are null. For the ecode I guard against a missing IEcodeProvider and against a null ecode, so a logged-out user just gets no ecode entry and nothing throws.

Signing goes through TaoApiSign.getSign on the map. I keep a url argument so the signature matches what callers will pass, but the sign itself ignores it. I need a look at whether getSign expects the same key names, "appKey" and "t". Tests should pin down that null config values leave keys absent, that needSid false adds no ecode, and that "t" is the decimal seconds value.